When an update's size is unknown (reported as 0), the environment check falls back to a default free-space requirement in megabytes. That requirement is computed in 32-bit int arithmetic, so large defaults overflow and the space check gives wrong results. The required byte count should be correct for any configured default.

In the free-space check, when mUpdateInfo.size is 0 the code passes (int)UpdateDataDiskFreeSize * 1024 * 1024 to UpdateUtils.hasEnoughSpace. The cast binds only to UpdateDataDiskFreeSize, so the whole multiplication runs in int. Any default of 2048 MB or more exceeds Integer.MAX_VALUE, wraps, and can go negative. hasEnoughSpace then probably reports enough space when there isn't, and the update fails later during download instead of failing early with error -21.

I want to drop the cast so the multiplication keeps the constant's own type. That only fixes the overflow if UpdateDataDiskFreeSize is a long, so I need to confirm its declared type and make it a long if it isn't. I also need to check that hasEnoughSpace takes a long, and that mUpdateInfo.size has a matching type so the ternary stays a long. Casting the product instead would still overflow, which is why I'm removing the cast rather than moving it. A test should use size 0 with a default of at least 2048 MB and assert that the required byte count is exact and positive. It should also check that a non-zero size is still passed through unchanged.